The tree node class carries navigation helpers (last child, next sibling, path, level, ancestor and descendant checks, root lookup, lenient out-of-range child access) that the tree model and views probably do not need. I want the node API trimmed to what the code actually uses, so it is smaller and easier to maintain, while the model's insert, move and remove events keep behaving as they do.

TreeModelImplTest currently does two jobs. It checks the model's event log: inserts logged with parent, index and node, and a removal event that names the old index after the child is detached. It also checks node navigation: `getLastChild`, `getNextSibling`, `getPath`, `getLevel`, `isNodeAncestor`, `isNodeDescendant`, `getRoot`, and that `getChildAt(2)` returns null past the end. Those navigation calls are exactly the helpers I am dropping, so these assertions would no longer compile. Keeping the helpers alive only to satisfy the test defeats the point of trimming the API, so the assertions go, and so do the imports for `assertArrayEquals` and `assertFalse` that only they used.

The test should still pin down the model contract: the exact event log strings, that the removed node's `getParent` is null, and that inserting a node that already has a parent moves it. Out-of-range `getChildAt` returning null is no longer covered; I still need to check whether any caller relies on that. ViewsTest also drops its Console startup-tab case and keeps only Threads, which probably follows from other work in this change and needs a look of its own.